Code throughout the app gets the application context from AppContextProvider under several different accessor names: getContext(), context(), a context property, and get(). That inconsistency makes the code harder to read and to refactor. All callers should reach the application context through one named accessor, with no change in behaviour.

In TaskDispatcher the session-end branch reads the "Preferences" shared preferences through AppContextProvider.getContext() to check whether "manual_exit" equals "true". Only an exact match selects the ended text with the exit message and the join-other-session line, and a rehearsal gets the rehearse label put in front. Other callers reach the same provider differently. SessionJoinUpdater, ConferenceManager, PortalMainActivity and ActivityJoinTask use getContext(), OnBoardingActivity uses context(), the exhibitor fetch uses a context property, and AnnouncementNotifier uses get(). I am standardising every call site on getAppContext(). The name says it is the application context and not an activity, which suits preference reads and permission checks that outlive an activity.

Here the only edit is the accessor inside that condition. The preference name, mode 0, the key, the "" default and the comparison all stay as they are. The other call sites move in the same change. I still need to check the provider itself, and whether the old accessors stay as aliases or are removed. A test should confirm that a stored manual_exit of "true" still selects the ended text, with the rehearse prefix for a rehearsal.